On the profile info screen, uploading a new avatar reloads the cover image, and uploading a new cover reloads the avatar. The image just changed keeps showing its old version until the screen is reopened. Each upload should refresh the image it replaced.

Today `onAvatarUploaded` calls `binding.coverImg.refreshImage()` and `onCoverUploaded` calls `binding.userImg.refresh()`, so the two callbacks act on the wrong views. The fix is to point each callback at its own view. The avatar callback should reload `userImg` through the avatar view's reload method, `refreshAvatar`. The cover callback should call `coverImg.refreshImage()`. I could simply swap the two existing calls, but I want the avatar view to use the entry points `UserImageView` now exposes. So `showUser` also moves from `bind(...)` to `bindUser(...)` with the same id, avatar flag and online flag, matching how `ConnectionAdapter` binds its avatar.

Other callers of the old `UserImageView` names (`bind`, `refresh`, `setUser`) probably still need a look. For example, `ParticipantsAdapter` still calls `setUser`. A test should pin down two cases: after `onAvatarUploaded`, only the avatar view reloads and the cover is untouched; after `onCoverUploaded`, only the cover reloads.